The third-party jump ad dialog does not survive being recreated by the system, for example after rotation or when the process is restored. The framework needs to rebuild the fragment, and when it does the dialog has lost its jump link, image, app name and package name. It should come back showing the same content and keep working.

Right now AdDialogJumpThird gets jumpUrl, imgUrl, appName and packageName only through its four-argument constructor. When a fragment is recreated, the framework probably tries to build it through a no-argument constructor, and this class has none. That is likely to fail, and even if it succeeded the four fields would be null. So I need to add an empty public constructor and keep those values across recreation. One option is a setArguments bundle built in a factory. The smaller step is to write the four strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That leaves every existing caller of the constructor unchanged.

I restore the values before setStyle and before any view is built, because the later view setup probably reads these fields. A fresh creation passes a null bundle, so the constructor values must stay as they are in that case. A test should recreate the dialog and check that the logo, the text and the click-through target match the originals.